The test notifyOncePerOutcomeOnMainThread in AdEventBridgeTest can fail intermittently. It builds the callback inline and passes it straight to the bridge, so the GC may reclaim it before the main looper delivers events. The test should pass reliably and check the delivered callbacks.

Right now the test builds the callback with b5.h_2("tag", rec(RewardedVideoCallbacks::class.java)) inside the AdEventBridge constructor call, so nothing in the test keeps a strong reference to it. The bridge probably holds its callback weakly, which seems to be intended. Once the bridge is built the callback can be collected: on the worker thread, before shadowOf(Looper.getMainLooper()).idle(), or before the last notifyAdFailToLoad. If that happens, the recorded list is missing entries and the assertEquals against got fails, but only sometimes, depending on when the GC runs.

I won't change the bridge to hold the callback strongly, because the weak hold appears deliberate. I also won't rely on a local variable alone, since the JIT can treat an unused local as dead. Instead I store the callback in a local and call java.lang.ref.Reference.reachabilityFence(callback) after the assertion. A comment will explain why. The test's expectations stay as they are.